Building a StoryNavLink from a story frame action relies on opaque accessors on StoryFrameAction and on the old navigation-target conversion. The frame action now exposes its link and reference under readable names, and lookup should go through the banner module's link-based finder. Without this, story navigation links don't resolve.

Right now fromFrameAction reads two values off StoryFrameAction through iobyxmoadg() and zoijcleaow(), whose names say nothing, and passes the first one to toNavigationTarget from app.banner6. The frame action now exposes navlink and reference as properties, and the banner module offers findByNavigationLink for turning a link into a NavigationTarget. So I point the first constructor argument at findByNavigationLink(storyFrameAction.navlink), pass storyFrameAction.reference as the second, swap the import, and fix the KDoc so it describes the new mapping.

I assume findByNavigationLink takes the same input and returns a value the StoryNavLink constructor accepts. I still need to check whether it can return null or throw on an unknown link, and compare that with what toNavigationTarget did. Other callers of toNavigationTarget or of the old accessors probably need the same update. A test should build a StoryFrameAction with a known navlink and reference and assert the resulting StoryNavLink holds the matching target and the same reference, and also cover an unrecognised link.